LoginDialog refers to several login classes by their full package path at every use: the login flow, the user API and the SMS code countdown timer. The call sites for login, password reset, registration and SMS code sending end up long and hard to scan, and they look different from the rest of the file, which uses short names. I want these references written in the usual short form so the dialog reads cleanly. Nothing about how login, registration, reset or the code countdown behaves should change. The matching long-form WindowManager reference in BindPhoneDialog should be tidied the same way.

Right now LoginDialog spells out com.elrevan.login.account.LoginFlow, com.elrevan.login.account.UserApi and com.elrevan.login.utils.CodeCountDownTimer in full at each use. That covers the codeTimer field, loginWithRequest, the phone-panel SMS send, the password login, the reset and register branches chosen by forgotMode, and the register/reset panel's SMS send. Everything else in the file, such as ElreVanCallBack, ElrevanLoginRequest and Toast, already goes through imports. So the long names are probably not needed for any reason, and they make the callback-heavy methods harder to read.

I will add three single-type imports next to the existing com.elrevan imports and shorten each reference to its simple name. I am not using a wildcard import of com.elrevan.login.account. Explicit imports match the style of the import block already in place, and they keep it clear which types the dialog depends on. I will also not wrap these calls in private helpers. That would change the shape of the code when the only goal is readability.

The main risk is a name clash. Before I rely on the simple names, I need to check three things: that LoginDialog's own package has no LoginFlow, UserApi or CodeCountDownTimer of its own that a reader could confuse with these, that the file declares no nested types with those names, and that no other import brings in the same simple names. A single-type import would win over a same-package class. That would compile but could surprise someone, so it still needs a look. I also want to keep the calls themselves apart. loginWithRequest and the phone-panel SMS send go through LoginFlow.getInstance(), with false and true as the second argument respectively. The password login, reset, register and second SMS send call static methods on UserApi. Both classes have a sendSmsCode, and shortening the names must not blur which one each site uses.

The behaviour has to stay the same. The argument lists do not change. In both SMS paths the timer is still built on codeButton or registCodeButton with 60000 and 1000 and then started. The same result.code == 200 checks and the "验证码发送失败" toast remain. codeTimer keeps its type and still holds only the most recent timer, as the nearby comments describe. Those comments need no edits, because none of them mentions the package paths.

In BindPhoneDialog, the show override builds its window params with the fully qualified android.view.WindowManager.LayoutParams. The lines right after it already use the short WindowManager.LayoutParams, so the short name already resolves there. I will make the declaration match. The gravity, width and height settings stay as they are.

Since nothing functional changes, the real check is that both dialogs compile with the short names and that no unused or ambiguous imports are left. A smoke test should confirm three things. A successful SMS send still starts a 60-second countdown on the correct button for both the phone panel and the register/reset panel. forgotMode still sends the request to resetPassword rather than register. BindPhoneDialog still shows at the bottom at full width.